The exchange-code screen is half-built. The exchange button is wired to a click handler that does not exist yet, so the screen does nothing useful. The button also gives no sign of whether a code has been typed. The screen should leave the button usable only while the input holds a non-blank code. A blank code should show the usual hint, and a code shorter than six characters should show the minimum-length hint. Only a long enough code should go to the server. The screen also needs to build against the shared base activity, result entry and toast helper that now live under the momo packages.

At present the activity calls exchangeButton.setOnClickListener(new ExchangeClickListener(this)), but no click listener class exists, so nothing ever reaches presenter.requestExchangeCode. The imports still point at com.eltalin.xys for BaseActivity, StatusResult and ToastUtil. Those helpers are moving to com.eltalin.momo, and the toast method there is showToast rather than show. ResultCallback still calls ToastUtil.show for both the failure content and finishText. I switch those imports and calls to the momo versions. R, OrderPresenter and ApiCallback2 stay under xys for now.

I add the click listener as a private inner class so it matches the call site that already exists. I keep its constructor taking the activity even though it does not need it, because an inner class can already reach codeEditText, hintText, minHintText and presenter. I considered checking only emptiness and letting the server reject short codes. But the screen already carries a minimum-length hint, so I check locally in order. A trimmed empty code shows hintText. A code shorter than 6 shows minHintText. Anything else is passed to requestExchangeCode in its trimmed form. Beside it I add a TextWatcher whose afterTextChanged enables exchangeButton only when the trimmed text is non-empty, so whitespace-only input keeps the button disabled. I still need to check that onCreate attaches this watcher to codeEditText and sets a sensible starting state for the button. Otherwise the button starts enabled until the first keystroke.

Tests should cover the click path. Blank or whitespace-only input shows the hint. Five characters show the minimum hint and send no request. Six characters, padded with spaces, send the trimmed code. The watcher should flip the button's enabled state as text appears and disappears. On the callback side, a status other than 1 toasts the server's content. Success toasts finishText while the screen stays open and keeps the input.